The shared-preferences file "MyPref" is opened with a bare literal 0 for its mode in both activities and their tests. One spot even carries a comment saying it means private mode. We want the mode stated by name everywhere, so readers don't have to remember what 0 means and so app code and tests visibly agree.

Today MainActivity, in both initCredentials and hasStoredCredentials, and VehicleMapsActivity, in the setup that feeds StorageContainer.credentialSetup and assigns pref, all call getSharedPreferences("MyPref", 0). MainActivity adds a "0 - for private mode" comment to explain it. The tests open the same file the same way, including the logout assertion in VehicleMapsActivityTest that checks "username" is cleared. Context.MODE_PRIVATE is the framework's named constant for that 0, so switching to it changes no behaviour. It only makes the intent explicit and lets the comment go.

I'm keeping the "MyPref" name and the keys as they are and not pulling them into a shared helper. That is a larger refactor than this clarity fix needs. Each touched file needs Context imported, which probably means adding android.content.Context where it isn't already imported. No new test is needed: the existing logout and credential tests should pass unchanged, which confirms the same preferences file is still used.